This consumer implements a cryptically named RxJava interface (io.reactivex.d.e_2) and its callback is called a(). It should use the real RxJava 2 Consumer type and its accept method, like the neighbouring presenters, so the code can be read and will compile against the standard library.

Today ModulesConsumer implements io.reactivex.d.e_2 raw, exposes create() returning that type, and overrides a(Object), casting the value to List<ReportItem> for view.showModules. The type and method names don't match the public RxJava 2 API, which is unclear to readers. The other presenters, like ReportDetailPresenter and OrderReceivePresenter, are being moved to io.reactivex.functions.Consumer with accept at the same time. ReportDetailPresenter passes ModulesConsumer.create(getView()) into subscribe, so this class has to change too. The simplest fit is to swap the interface to Consumer, change create's return type to match, and rename a to accept. The body stays as it is.

I'm keeping it raw-typed rather than making it Consumer<List<ReportItem>>. That matches the class comment and the raw subscribe call site, and it avoids touching generics elsewhere. The unchecked cast behaves as before: a non-list value fails at the cast. A test should check that subscribing with this consumer passes the emitted list to showModules.